Reading the config file has two problems. The file is opened and never closed, so the handle stays open. And a non-numeric buffer_delay value makes loading fail partway, so later settings such as the SOL username, password and host are not read. A bad buffer_delay should be reported, and the other settings should still load.

Right now the loader calls conf.load(new FileInputStream(f)) and never keeps a reference to the stream, so nothing can close it. Next it reads the boolean flags, then parses buffer_delay with Long.parseLong, and Math.max takes the larger of that number and 10. A NumberFormatException from that parse is unchecked. It probably escapes whatever the outer catch handles, or at least skips every assignment after it: solUser, solPass, host and the rest. I'm moving the stream into try-with-resources so it closes on every path, including when load or a later line throws.

For buffer_delay I'm catching NumberFormatException around just that one parse. I could catch it around the whole block, but then one bad value would still throw away the settings that come after it. On failure I print the file's absolute path to stderr and leave bufferDelay at its existing value, which is probably the field's initial default. A valid value is still raised to at least 10. A test should load a file with buffer_delay=abc and check two things: the settings after it, such as sol_username and host, are still read, and bufferDelay is unchanged. It should also check that the file is no longer held open afterwards.